In the live schedule's "coming up" list, a row whose entry has no code, or cannot be parsed, can show the code of whichever row was drawn just before it. Each row should carry only its own code, or none, so rows are never mixed up.

In ComingUpAdapter.getView, entryCode is a field shared by every row. It is set only inside the try block, when entry.getString("entrycode") succeeds. If the list does not parse as a JSON array, or the entry lacks "entrycode", a JSONException is thrown and caught. The field then still holds the value from the previous getView call, and this row uses another row's code. The simplest fix is to reset entryCode to an empty string at the start of each getView call, before the try block, so a failed lookup leaves no code at all. I prefer this to making it a local variable, since other code may read the field. Whether anything does still needs a look.

An empty string is probably what the rest of the row code already treats as "no code", but I will check the comparisons that use entryCode, including the owner logic. The comment about the shared field should also say that the field is now cleared on each call.

A test should draw a row that has a code and then a row without one, and check that the second row ends up with an empty code, not the first row's.